SearchViewModel no longer compiles against the APIs it depends on. The curator, the interaction object and the snippet interaction provider have changed their signatures. The view model needs updating to match them so that search results and dialogs keep working and the build passes again.

Three call sites have drifted from the APIs they use. The page-loading path calls `curator.curate(response, currentFilterInfo)`. That entry point is probably now `map` with the same arguments, so the curated `pageData` should feed the same three-outcome logic unchanged. `injectDialogContext` reads `interaction?.get()?.context`. The interaction type probably exposes its context through a method now, `getContext2()`, rather than a Kotlin property. The name is unclear, but it is what I have to call.

`getLocationSearchSource` declares a non-null `LocationSearchSource` but returns `snippetInteractionProvider.getLocationSearchSource()`, which likely returns a nullable value now. I widen the override to `LocationSearchSource?`. Forcing it with `!!` or inventing a default would hide a real absent case. Callers of this override may need null handling, and I still need to check them. A test should cover two things: load results still flow into the success path after the rename, and a null location source passes through without crashing.